The switch branches in MultiStateHolder declare local variables that are never used. One is a Charset taken from ProtoInternal.UTF_8 and another is an int copied from SourceRegistry.version. These make the code harder to read and leave a now-pointless import. Clean them out without changing what each case produces.

In case 1, the code builds a FactoryRegistry, sets its factories, assigns it to this.value and returns. Along the way it reads ProtoInternal.UTF_8 into a local charset that nothing uses. In case 2, it reads SourceRegistry.version into a local version before building the DescriptorSource array, and nothing in the visible code uses that value either. Both are dead reads. Once the Charset local goes, the java.nio.charset.Charset import has no other use in what I can see, so I drop it. I would still check the rest of the file for other uses before relying on that. Other files get the same cleanup of unused locals, so this matches that.

One edge case is whether reading those static fields has a side effect that matters, such as triggering class initialization of ProtoInternal or SourceRegistry. I think that is probably irrelevant, but it deserves a look. A test should confirm that cases 1 and 2 still set the same value and the same descriptor sources as before.